ScreenshotUtils carries small readability issues that lint flags: a throwaway local variable that exists only to be returned, and a raw API-level number in the notch check where a named platform constant would say which release is meant. Clean these up with no change in behaviour.

The file-creation helper builds the timestamped ".jpg" name, logs the directory, stores a new File in a local and returns it on the next line. That local adds nothing, so I return the new File directly. In hasNotchInScreen, the guard compares Build.VERSION.SDK_INT against the literal 28. The nearby comment already explains that API 28 is where the platform reports the display cutout, so Build.VERSION_CODES.P states the same threshold by name and lint stops complaining.

Both edits keep behaviour the same. The comparison stays greater-than-or-equal with the same threshold, and the fallback for the four manufacturers below P is not touched. I am leaving the getRootWindowInsets() call alone even though it can return null before attach; the comment already records that requirement, and handling it would change behaviour. No new test is needed, but existing coverage should still pass.